When starting a voice recording fails, the recorder still reports that it is recording. To cope with that, RecordVoice throws the recorder away and builds a new one. The recorder should report its own state correctly after a failed start, so the fragment doesn't have to replace it.

In AudioRecorder's start path, `recording = true` is set before `recorder.prepare()` and `recorder.start()`. If either call throws, the flag stays true even though nothing is being captured. RecordVoice works around this in its catch block. It logs the exception, then calls `recordingStorage.release()` and assigns a fresh `new AudioRecorder(getActivity())`, so that the end of the take sees no recording and keeps nothing. The fault is in the ordering inside AudioRecorder, and the fragment is covering for it.

I'll move `recording = true` so it runs after `recorder.start()` returns. That way a throw from `prepare()` or `start()` leaves the flag false. The catch in RecordVoice can then just log, and its comment should say that the recorder reports no recording. Fixing the ordering is better than keeping the replace-on-failure pattern, because anyone else who calls start also gets a truthful flag.

One thing still needs a look: whether the underlying recorder needs cleanup after a failed `prepare()`. The fragment's release call used to handle that. A test should make `prepare()` or `start()` throw and check that the recording flag reads false afterwards.